The event bus classes sit in an unclear `c5` package, and `CommonUtils` is imported from several different packages across the app (`app.util`, `utils`, `helper`). Callers should reach the bus and the common utilities through one readable, consistent package each, so the code is easier to follow and maintain.

This fragment imports `RxBus`, `RxBusBinder` and `RxEvent` from `c5`, and it imports `CommonUtils` from `app.util`. The name `c5` says nothing about what lives there. Other screens disagree on where the same classes are: one search activity pulls the bus from `bus`, and `CommonUtils` is imported from `app.util`, `utils` or `helper` depending on the file. The bus is moving into a `rxbus` package. It keeps the same public shape: `getInstance`, `post` and `toObservable` on the bus, and bind/unbind with the subscribe, unsubscribe and unregister aliases on the binder. `CommonUtils` is settling in `util`.

Given that, the only change here is to repoint the imports. The fragment's own logic stays as it is. I'm not adding typealiases or keeping shims in the old packages, because leaving both paths alive would keep the inconsistency. Every other importer has to move in the same pass, including files that used `CommonUtils` unqualified inside `app.util` and now need an explicit import. I still need to check that no leftover references to `c5`, `bus`, `helper` or `utils` remain. A clean compile is the main check. Beyond that, a quick run should confirm that bus events still reach this fragment on the main thread.